When the flashlight tool is put into a home-screen folder, opening the folder does not show a working flashlight. The folder builds each entry's view the way the workspace builds app item views, so the flashlight entry either vanishes or shows up as something it is not. The flashlight should appear inside the folder as the same working tool it is on the workspace pages.

Right now Folder.rebuild() walks info.contents, calls CustomizeItemBaseView.createView(launcher, app) for each entry, and skips any entry that returns null. It then sets visibility from hiddenItems and a long-click listener, and adds the view to a 4-column GridLayout page. An entry whose viewClassName names the flashlight widget is not an app, so it probably gets no usable view from createView and is left out. My fix is to check whether app.viewClassName equals FlashlightWidget.class.getName(), and if so build a new FlashlightWidget(launcher), falling back to createView otherwise. I compare the class name directly rather than adding some general registry, because the flashlight is the only such entry the folder has to handle. The cost of that is one extra import of the widget package.

The new widget view carries no tag, while code that works with folder items, such as drag and long-click handling, probably reads the AppInfo from the view's tag. So I will set v.setTag(app) on every view after the null check. For app views that may be redundant, but it does no harm. The hiddenItems check keys on the AppInfo, so it applies to the widget as well. I also need to update the method's comment. A test should open a folder that holds the flashlight and assert that a FlashlightWidget appears among its views, tagged with its AppInfo.